In the fundamentals sub-item list, a row whose data has fewer than five values, or a non-numeric value, can show stale numbers in its later date columns. Those numbers come from whichever row previously used that recycled view. Columns a row cannot fill should appear empty instead.

In the child view holder, onBind wraps all the work in a try block. The comment there says a RowData with fewer than five keyValue entries, or a non-numeric entry, throws partway through, and the catch then leaves the remaining columns unset. Because RecyclerView reuses holders, "unset" means those TextViews keep the text from the last row bound to that view. A short or malformed row therefore displays another row's values, which is wrong and misleading.

The simplest fix is to clear all five TextViews, valueDate1balanceChild through valueDate5balanceChild, to an empty string before the try. Anything the try block reaches before failing still gets written, and everything after the failure point stays blank. I'm not restructuring the parsing or adding per-column guards, because this keeps the existing behaviour for good rows. I'll also update the comment to say "blank" instead of "unset". A test should bind a full row, then rebind the same holder with a row that has only two entries. It should check that columns three to five are empty.